The level clock goes by the wall clock, so a user changing the device time, or an automatic time sync, during a level can make the recorded time jump, go negative, or skip. Level times should count only real time elapsed while the clock runs.

KeepTime stores a start stamp from System.currentTimeMillis() in start_time and resetTime. It adds the difference to total in stop_time, and to a copy of total in getTime while running, then returns whole seconds. The wall clock can be set back or forward at any moment, so each of those differences can be wrong, even negative, and the wrong value sticks in total. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep. I use it for every stamp and every difference. The clock only works if all four places use the same time base, so I change them together. uptimeMillis is not a good choice, because it stops while the device sleeps.

The synchronized methods, the running guard and the division by 1000 stay as they are. I only need the Android SystemClock import. A Robolectric test can drive the emulated clock with SystemClock.sleep, and it should pin down three things. Running 700 ms, pausing 1000 ms, restarting (a second start_time is ignored) and running 700 ms more gives 1 second. Time spent paused is not counted. A reset brings the clock back to 0.